In IntopoolOpService, the voucher lookup and the bulk invoice fetch are hard to read. The "not deleted" filter has a name that suggests a second id filter, even though it is reused for both the bill query and the evp_voucher query. The voucher query spells the billid field as a bare string in several places, although the class already has a constant for that field. The map of invoice JSON per bill id has a generic name. Please tidy this up so the intent is obvious, with no change in behaviour.

Right now the validation path builds three filters. `idFilter` restricts the bill query to `pkIds`. `idFilter2` is `ISDELETE = "0"`. The bill query maps each bill id to its VOUCHERID. The same `idFilter2` is then passed again to the evp_voucher query, so deleted vouchers are excluded too. The name `idFilter2` hides all of that. It reads like a second id condition, and the comment above the voucher query has to explain that it is reused. I want to rename it after what it checks, something like `notDeletedFilter`, and update the comment to match. The filter itself stays the same.

The voucher query writes "billid" as a literal three times: in the `in` filter, in the selected field list and in `row.get`. The class already uses `BILLID` elsewhere, in `dynamicObject.get(BILLID)` inside executeOperate. Switching to the constant keeps every spelling of that field in one place. The one thing I need to confirm is that `BILLID` really holds "billid". If it held some other field name, this cleanup would quietly change which column the evp_voucher query filters and reads, and that would break the voucher matching. I'll check the constant's definition before I commit to it. I won't add a new evp_voucher-specific constant, because that would only duplicate the existing one.

In executeOperate, `returnJson` holds the result of `BuildFileUtils.getInvoiceJsonByPkId`, keyed by bill id. The name tells a reader nothing about its contents, and it sits right next to `voucherjson`. Calling it `invoiceJson` makes the two lookups inside the loop clearly different. This is a local rename, so the only other use is the `get(id)` a few lines below.

None of this should change behaviour. The queries, their filters and the lookups all stay as they are. I'm not touching the query or the caches beyond the reflow of the `queryDataSet` arguments. Nothing outside this file should need to change. A test worth having runs validation over a batch with a live voucher, a deleted voucher and a deleted bill. It should check that the voucher numbers and periods cached by voucherid, and the rows reported as missing vouchers, are the same before and after the cleanup. That would catch a `BILLID` constant that does not match "billid".